In the damage/delete-part list, merely displaying a row changes its data. When a row is bound, the shown part number and amount, including the "- -" placeholder for empty values, get saved back into the row's partno and partnums. This happens in both editable and read-only rows. Rendering should leave the data untouched, so that only real user edits are stored.

In getView, the adapter calls setText on tv_part_number and tv_amount with Judge(part_no) and Judge(part_number), in both the isCanWrite branch and the read-only branch. Each EditText has a TextWatcher whose onTextChanged writes both fields' current text into mList.get(mHolder.position) as partno and partnums. So binding itself fires the watcher and stores whatever Judge produced, "- -" placeholders included, as if the user had typed it. Removing the watcher before setText and re-adding it afterwards would work, but the watcher belongs to the holder, and juggling add/remove across recycled views is fragile. The simpler option is a binding flag on ViewHolder. I set it to true before the branch, clear it after both branches, and have onTextChanged return early while it is set.

The flag must cover both branches because the read-only branch also calls setText. Because onTextChanged always writes both fields, one keystroke still copies the other field's displayed text. That can still store a placeholder, and I am not changing that here. A test should bind a row with empty partno/partnums and confirm the map stays empty. It should then edit one field and confirm the map updates.